In the email QR code creation screen, the local variables holding the subject and body text are named `title` and `content`. These names don't match the fields they come from or the MATMSG SUB/BODY parts they fill, which makes the payload code harder to read. They should use matching names, with behavior unchanged.

In `EmailCreateActivity`, the text of `binding.subjectField` is stored in a local called `title`, and the text of `binding.bodyField` in one called `content`. Both are later concatenated into the "address" extra as "MATMSG:TO:" + email + ";SUB:" + … + ";BODY:" + … + ";". Because the names differ from the UI fields and from the SUB/BODY markers, the mapping has to be checked by hand each time. Renaming them to `subject` and `body` lines them up with both.

This is purely a rename. The surrounding `state` loops stay untouched, and the comment already says neither value is validated. The only reads of these locals are in the putExtra call, so that is the only other place to update. I should still confirm that no other local or field in the method is already named `subject` or `body`, to avoid shadowing or a compile clash. A test should pin the exact payload string produced for a given email, subject and body, including empty subject and body, so the output is shown to be identical.